The reward screen mails survey results from a sender account and password that are hard-coded in the app. Each installation should be able to pick that account the same way it already picks the SMTP server. Today nobody can run it with their own mailer without editing code. The tests also cannot check which sender is used.

When a reward is claimed, RewardActivity builds an Email with _user set to "sender@mailer.example" and _pass set to a placeholder string. The SMTP port already comes from the "mhmd.smtp.port" system property, which the reward test sets and clears around a GreenMail server. The credentials are the odd ones out: they are fixed literals. I'll read them from "mhmd.smtp.user" and "mhmd.smtp.password", and keep the current literals as defaults so an unconfigured installation behaves as it does now. I prefer this to a resource or a stored preference because it matches how the SMTP settings are already supplied, and it needs no new plumbing.

For the test, the claim case sets "mhmd.smtp.user" to a distinct address. It then asserts that the first From address of the received message equals that address, which pins down that the property is actually used as the sender. The teardown must clear the new property along with the port, so it cannot leak into other tests. The password doesn't need asserting here; I'd probably need to check whether GreenMail enforces authentication for it to matter.